The attachment renderer should satisfy the listener interface's two required accessors, for render objects and animation nodes by name, and return the same maps it already exposes under its other names. Its right-hand display context should draw only the right arm, not the whole hand model.

The listener interface, which this class probably implements, declares getRenderObjects and getNodesByName as abstract. It now also offers getRenderObjectMap and getAnimations as defaults that call them. AttachmentRenderer already overrides getRenderObjectMap to return renderObjectsByName, and probably gets getAnimations from Animator. So I implement the two abstract methods by delegating to those existing accessors, and callers under either name see the same maps. I need to check that getAnimations really resolves to Animator's version. If it fell back to the interface default, getNodesByName and getAnimations would call each other forever. A test should assert that getRenderObjects and getRenderObjectMap return the same instance, and likewise getNodesByName and getAnimations.

Separately, renderRightHand applies the RIGHT_HAND transform and then calls handRenderer.render(). That probably draws more than the right arm. Switching to renderRightArm keeps the push, transform and pop as they are. renderRightArm still needs a look to confirm it exists on the hand renderer and draws only that arm.